Deleting a story from the item's popup menu always shows the success toast and removes the entry from the list, even when the file cannot be deleted. A failed delete should leave the item listed and show an error. A story that was never saved should still delete cleanly.

Right now the delete case in ItemMenuClickListener calls new File(path).delete() and ignores the result. It then posts ToastRunnable with code 2 and removes the item from controller.items no matter what happened on disk. So a delete that fails looks like it worked, and the entry comes back on the next load. The same bug exists in the image action dialog's delete path, so I'll fix both. I can't just bail out on any false from delete(), though. A story that was never saved may have no file at all, and delete() returns false there too. That would wrongly block removing the entry.

So I only treat it as a failure when the path is non-null, the file exists, and delete() returns false. In that case I show ToastUtils.showErrorToast with "Error deleting" and break before the success toast and list removal run. A test should check three things: an undeletable saved file stays listed with the error toast, a normal delete still removes the item, and a never-saved story with no file is still removed.